The missions UI test that opens a mission's detail and taps the team "see more" button is unreliable. The detail body can open already scrolled down, which leaves the team block under the fixed header. The tap then misses, or the button is not really reachable the way a person would reach it. The test should bring the team block into view the way a user would, by dragging the body, before it taps. This keeps the test meaningful and stable however the detail first lays out.

Today the test calls openMission() and goes straight to tapButton(detail, R.id.team_see_more). tapButton waits until the button reports isShown, settles, and taps. isShown only says the view and its ancestors are visible. It does not say the button lies inside the visible window of the job_detail_body_scrollview. When the body opens scrolled, the button can sit behind the fixed header, so the tap lands on the header or nowhere. The test should move the body the way a finger would, not assume the starting scroll position.

I could call scrollTo or requestChildFocus on the scroll view directly. That skips the touch path a user goes through, and it hides problems like the header stealing gestures. So I add a small helper, scrollBodyTo(activity, id). It compares the target view's window top with the body's top and height, and returns once the view lies fully within the body. Otherwise it builds a swipe from the body's vertical centre, a third of the body's height up or down depending on which side the view is on. The swipe is a DOWN, ten MOVEs spaced 50 ms apart, and an UP, all sent through the root view's dispatchTouchEvent, followed by TestKit.settle().

The loop runs at most 20 times and then throws an IllegalStateException that names the resource entry. That way a body that cannot scroll to the view fails clearly instead of looping. One edge case is a view taller than the body, which can never fit and will hit that failure. This is acceptable for a button. The call goes just before the team tap, with a comment explaining why. Nothing else has to change.